The item manager currently records the app's first-run time as a side effect of being built. That bookkeeping has nothing to do with loading items or icons. The manager should only set up items, icons and preference listening, without stamping that value.

Today the ItemManager constructor sets the icon size and icon pack. It then opens the app's shared preferences and writes the "frt" timestamp if none is stored yet. After that it registers itself as a preference-change listener on the same preferences. getInstance replaces the instance when settings change, so the constructor can run many times. Each run does that extra check, and the manager ends up owning a first-run concern that belongs to whatever decides about the purchase notice. I'm taking the stamping out of the constructor entirely, not moving it to a static block or into getInstance. Either of those would still tie it to the item manager's lifecycle.

Whichever code shows the purchase notice probably needs to record the value itself now. That still needs a look, so the value is still set on a fresh install. Tests should confirm that recreating the panel after an icon-size or theme change still rebuilds the tiles correctly. They should also confirm that the panel's notice state is still reported as expected.